The connect-ad runnable uses an extension helper imported from app.ext to display the connect ad on the main screen. The build should compile against the ad object's own show API instead, so the connect ad still appears with the proxy picker's listener attached.

Right now ConnectAdRunnable takes an ad for the connect position. If there is none, it reports AdState.FailedShow to the main view model and returns. Otherwise it calls showOpenConnectAd, an extension imported from app.ext, passing the activity and activity.viewModel.proxyPicker.listener. Other code now relies on the ad's own API: the splash runnable calls adData.show(activity, listener), and MainActivity makes viewModel public and adds tryShowConnectAd, which posts this runnable. So the connect path should call ad.show directly with the same two arguments, and the app.ext import goes away. Keeping the extension as a thin wrapper would leave a second way of showing ads for no benefit.

The failure branch stays as it is, so a missing ad still leads to FailedShow. I still need to check that show on the stored ad type accepts the proxy picker's listener type. A Robolectric run through the connect button should confirm two things: the ad shows with that listener when one is stored, and FailedShow is reported when none is.